Several Robolectric tests that need to drive real user taps cannot be written yet. The covered flows are contact customer service, opening a friend's page or a team chat from the contacts list, the team chat's title menu, and publishing a pull-wire post. The app's click listeners ignore a second tap within 500 ms, so a test that clicks twice in quick succession gets dropped presses. RecyclerView rows do not exist until the list is laid out. Tests also need a dependable way to see which screen the app started next. The shared test helpers should cover all three.

The StandIns helper class already offers idleUntil, which spins the main looper until a condition holds, but nothing for tapping. Calling performClick directly is fragile. The app's listeners throttle repeated taps within 500 ms, and under Robolectric the clock does not advance unless the looper is told to. A second press in the same test probably lands inside that window and is silently ignored. So press should first idle the main looper for a full second, comfortably past the 500 ms window, and only then click. That is simpler than reaching into each listener's timestamp. pressRow does the same, but it also has to measure and lay out the RecyclerView at a fixed size (720 by 1280, exactly) before findViewHolderForAdapterPosition can return a holder. In a headless test the list usually has no bounds. Callers must pass an adapter position, which means adding the adapter's header count to the data index.

For nextStarted, the shadow application's getNextStartedActivity returns null until the start has happened, often after a network callback. So I wrap it in idleUntil and capture the result in a one-element array, since the lambda cannot assign a local. Each call consumes one intent, which lets a test step through a chain such as a holder activity followed by the contact page. The new tests should pin the started component's class name and its key extras.